When I answer a meeting invite from its row in the inbox list, the choice doesn't stick. Once the list re-queries and the row is bound again, the card shows the old status instead of my answer. The answer should be kept with the message's stored event card, so every rebind shows it.

Right now EventCardBinder hands ExtraActionViewHolder.setInviteData a four-element array: self status, the invitation's UID, a writable calendar of the card's account, and the ICS data. The holder sends the reply and updates only its own view. The rebound row reads the attendee status from the stored card, which nothing updates, so the answer disappears. The holder also gets recycled, so by the time the reply callback fires it may be showing another message. It therefore can't work out which card to write from its current state.

I'll widen the array to six and pass the record's aid and gid as strings. The holder can capture them when the reply is sent and update that message's card row when the callback arrives. The holder also needs to read the two new fields and drop the cached card model and rows so they're re-read. Any other caller of setInviteData still needs a look. The test should answer an invite, force a requery and rebind, and check that the row shows the answer as chosen.